On the message tab, tapping 清理 asks "确认删除所有已失效的红包消息吗? (聊过天的人不会被删除)". Confirming does not delete anything: it only refetches the blocked-conversation list, so the expired red-packet greets stay in the list. Confirming should remove every conversation whose only content is an expired red-packet greet, keep any conversation with a real chat, and leave the list showing the result. Cancelling should change nothing. The list page should also be easy to drive from tests, for example by asking it to reload, so this behaviour can be checked end to end.

Today the clean flow in MessageFragment observes deleteTimeoutRedConversationFlag on the shared ConversationActionViewModel. When the flag turns true, it resets the flag to null and opens MyAlertDialog with the red-packet deletion prompt. The okAction it passes is a lambda that calls mPlayerMessageViewModel.getBlockedConversationList(). That is the whole bug. The dialog promises a deletion, but the callback only refetches the block list, and the comment above the observer repeats the wrong behaviour by saying OK "only refetches the block list". MessageParentFragment sets the flag from tv_clean, so the trigger path is fine. Only the action is wrong.

I keep the observer, the flag reset and the dialog text as they are, and replace only the OK callback. The new callback holds a reference to the fragment. From there it can reach the private conversation data and the view models, find the expired red-packet greets, and delete those conversations. I name it PrivateConversationLoader, and I don't love the name, since it does more than load. The alternative the code suggests is to make the lambda longer in place. But this observer block is already long, and a small callable that holds the fragment keeps the dialog wiring to one line. I also rewrite the comment so it says what OK now does.

The rule in the prompt is the main edge case: people the user has chatted with must not be deleted. A conversation that began as a red-packet greet and then got replies has to survive, even though it contains an expired packet. After the deletion the list has to refresh, or deleted rows will linger until the next query. Resetting the flag to null before the dialog opens still matters. Without it, a later re-observation would open the dialog a second time.

A few nearby changes come along. I move the new-user reward observer and the auto strike-up interval callbacks from inline lambdas to named callables, NewUserRewardObserver, MatchingTextUpdater and MatchingErrorHandler. The auto strike-up countdown used to be a captured local var that the lambda only decremented. It now has to be shared with a separate object, so it becomes a Ref.IntRef that still starts at 4. The dispose-before-restart handling of mDisposable stays as it is. The banner adapter changes to MessageBannerAdapter. The view model delegates now go through ViewModelLazy with explicit store and factory providers, scoped to the activity as before. The providers' numbered names are unclear and could use a later look.

mMessageViewModel loses its private modifier. A Robolectric test needs to reload the list by setting queryDataFlag, and that is the simplest hook. The other three view models stay private. I also need to check that the data layer can delete a conversation and tell a greet-only conversation from one with replies. That check probably lives beyond this file.

The test should open MainActivity with several conversations: some that are only expired red-packet greets, and at least one greet that has real chat after it. It then sets deleteTimeoutRedConversationFlag and presses OK on the ShadowAlertDialog. It should assert that the greet-only rows are gone and the chatted row is still there, and that this holds after a reload through page.mMessageViewModel. A second case presses cancel and asserts that the list is unchanged.